The profile-video listener on UserDetailActivityH implements a player listener interface from an unclear d.k.b.a package, with one-letter callbacks (C, F, H, h, u, and so on) that forward to static helpers. Nobody can tell which event each method handles, and it does not build against the real ExoPlayer library. It should implement ExoPlayer's own Player.EventListener with the standard callback names and types. The sibling listeners for RandomActivity and FakeActivityH need the same treatment. The state-change logging must behave exactly as it does now.

Today UserDetailPlayerListener implements d.k.b.a.q0.a. It overrides thirteen single-letter methods whose parameter types are just as unclear: d.k.b.a.i1.c0, h_2, n0, x0 and a0. Every method except h passes its arguments on to a matching static on d.k.b.a.p0, together with this. Only h does real work. It takes playWhenReady and playbackState and logs a label for states 1 to 4 (idle, buffering, ready, ended), and it logs nothing for any other value. The class comment and the comment on C both refer to it as h, which means nothing to a reader.

The cause is simple. The file is written against an API whose names say nothing and which is not the ExoPlayer API the project should depend on. I can tell what each callback is from its arity and types. The pair of track arguments is onTracksChanged. The boolean callbacks are onLoadingChanged, onShuffleModeEnabledChanged and onIsPlayingChanged. The error argument is onPlayerError, the no-argument one is onSeekProcessed, and the int callbacks are onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPositionDiscontinuity. The parameters argument is onPlaybackParametersChanged. h is onPlayerStateChanged. The two timeline methods are the overloads of onTimelineChanged, one with a manifest argument and one without. The types map to TrackGroupArray, TrackSelectionArray, ExoPlaybackException, Timeline and PlaybackParameters.

The pass-through methods could simply be deleted, since Player.EventListener gives every callback a default body. The structure already in the file suggests another way, though: keep each override and make it call Player.EventListener.super. That keeps the change a one-to-one rename. It matches how the sibling listeners are written, and it leaves an obvious place to add behaviour later. It does rely on Java 8 default-method support in the build, which probably needs a quick check. I drop the d.k.b.a.p0 helpers completely rather than keep a bridge to them. I leave the body of onPlayerStateChanged untouched, and I update the class comment so it names onPlayerStateChanged instead of h.

There are a few edge cases. Both onTimelineChanged overloads have to stay as separate overrides, because they are distinct callbacks and each forwards its own argument list. Some parameter names do not match their new methods: onShuffleModeEnabledChanged keeps a parameter called loadingNow, and onIsPlayingChanged keeps isLoading. Behaviour does not depend on those names, so renaming them is optional tidying. Each method signature has to match the library exactly, or @Override will fail to compile. That failure is useful, because it catches any mapping I get wrong.

Other code has to move at the same time. PlayerEventListener for RandomActivity and FakeCallPlayerListener for FakeActivityH follow the same pattern and need the same mapping. Their onPlayerStateChanged logic also stays as it is. Once the real libraries are in place, the data-binding implementations (VideoCallBindingImpl, GenderSelectBindingImpl, DotsBindingImpl) need setVariable and onFieldChange overrides that return false so they compile. Any place that registers these listeners on a player probably still needs a look to confirm it uses the ExoPlayer type.

A test should check that the listener can be registered on a Player as a Player.EventListener. It should check that onPlayerStateChanged with states 1 to 4 produces the same log labels as before, and that any other state logs nothing. It should also check that calling each forwarding callback, including both timeline overloads, completes without side effects.